When the map drawer closes while the orientation state is 3, the app crashes with a NullPointerException. This state should behave the same way the swipe tip's toggle handles it: show the popup again instead of crashing. Users currently lose the map whenever they reach this path.

In the drawer listener's close handling, the code reads MainActivityOld.orientationState. A value of 2 shows popupHelper. Any value other than 2 or 3 sets showTipsC and makes loadingIndicator visible. The branch for 3 resets actionHelper, calls popupHelper.getClass(), sets orientationState to 3, and then executes `throw null`. So every time this branch runs, it throws a NullPointerException. The getClass() call does nothing useful here; it looks like a leftover null check. The comment above it even documents the crash.

My fix is to replace the throw with popupHelper.show(), matching what the 2 branch does and what the swipe tip's toggle does. The marker controller has the same `throw null` in its own state-3 path, so it needs the same fix, with a return afterwards so it skips the refresh code that follows. The comment should be updated to describe the new behaviour. A test should drive the drawer close with orientationState at 3, assert that there is no exception, that the popup is shown, and that the state stays 3.